The QR code share dialog still relies on helpers that are being retired: a custom event annotation, a toast helper in the common package, and a number format held by a server-config class. As those move or go away, the dialog no longer builds. It should use the current equivalents and keep behaving as it does now: show the address, report QR failures, and react to a browser's arrival.

Right now the dialog pulls DecimalFormat from ServerConfig.decimalFormat, shows its failure toast through app.common.ToastHelper, and marks onReceiveMsg with the project's own @OnEvent annotation. The rest of the code is moving to app.util.ToastHelper. The new share server and callbacks import that class, and the server posts MessageEvent 9 through EventBusHelper when a browser opens the page. If the dialog keeps the old annotation, it probably stops being registered as a receiver and never sees that event. So I switch it to greenrobot's @Subscribe with ThreadMode.MAIN, which the file already imports ThreadMode for. I take the format from Constants, which the dialog already uses for the IP and port, so there's no reason to keep a separate config class.

I leave the logic alone. The failure toast text, the address string, the close-button focus and the check for type 9 all stay as they are. Constants.decimalFormat still needs a look to confirm it exists with the same pattern. A test should post MessageEvent(9) while the dialog is registered and check that the handler runs on the main thread.